The photo preview on the sport-result camera screen loads the captured image through Glide calls with unclear short names (K0, DiskCacheStrategy.b). It should use Glide's readable named API, so anyone reading it can see the fresh photo is never served from a cache.

Right now, when a photo is taken, the screen builds a PhotoView and loads capturedUri into it with `Glide.with(this).load(capturedUri).K0(true).diskCacheStrategy(DiskCacheStrategy.b)`. Those names say nothing about intent. I read them as "skip the memory cache" and "no disk caching", which fits this spot. The captured URI may well be reused across retakes, and a cached bitmap would then show the previous shot. I am writing that intent out as `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. I still need to confirm against the Glide version in the build that these are exactly what the short forms resolve to, so behaviour does not change.

The same cleanup is going through the other Glide call sites: asGif, asFile, circleCrop, placeholder, error, and DiskCacheStrategy.ALL. This file should match them. The front-lens horizontal flip that follows the load is left as it is. A test should confirm that retaking a photo always shows the new image, and that front-lens captures still appear mirrored.